The save-as screen reaches into its list adapter's internals, assigning single-letter fields for the item-click listener and the view-type resolver, and its onStop sets a flag directly rather than going through the normal lifecycle call. It also imports AspectRatios from a package that differs from the other screens. This is fragile and hard to follow. The screen should use the adapter's named public API and the standard fragment lifecycle, and every screen should share one AspectRatios location. Behaviour should stay the same.

Right now SaveAsFragment wires its SaveVideoAdapter by writing fields directly. The click callback goes into `b`: it is set to an ItemClickCallback during setup and cleared to null on teardown. The view-type lambda, which reads `itemType` from each SaveItemData, goes into `i`. What those one-letter names mean is unclear from the call sites. The adapter already offers named methods, setOnItemClickListener and onItemViewType, so I'll call those, with the same arguments and the same null-clearing on teardown. MainToolsFragment, CropEditFragment and the avatar task list job are moving the same way, so this screen should match them.

onStop is the riskier part. It sets `this.O = true` and never calls super.onStop(). That flag is probably the field the base class sets to record that the super call happened. Setting it by hand skips whatever the parent's onStop does. Replacing it with super.onStop() gives the normal lifecycle path. Right after it, the player from VideoPlayManager is still fetched and `w(false)` is still called when the player is non-null, so pausing behaviour is unchanged. The only difference is that the parent's stop logic now runs first. I'll check that nothing relied on the flag being set without the rest of the parent's work.

The AspectRatios import becomes app.template.AspectRatios. Many other files are being pointed at that same package, so the class probably now lives there. Further files change that I haven't traced, so any that still use the old package need a check.

For testing, I want to pin down four things: stopping and resuming the fragment doesn't crash, the player pauses on stop, tapping a save item still reaches the fragment's callback, and image, video and placeholder rows still use their own delegates.